The grid properties panel stores and reads a grid's extent type as bare numbers: 1 for grid-cell bounds and 2 for lat/long bounds. Nothing ties these numbers to what the grid class itself means by them, so the panel can silently drift out of step with the model. The panel should use the grid's own definitions for these codes, with no change in behaviour.

Right now fillPanel checks whether _grid.getExtentType() equals 1. If it does, it clicks the grid-cells radio and fills the grid-cell fields. Any other value falls through to the lat/long fields. The save path writes setExtentType(1) when _gridCellsRadio is selected and setExtentType(2) otherwise. A comment warns that both methods must agree on these codes, but the only thing holding them together is that warning. The codes belong to GIGrid, so the clean fix is to refer to GIGrid.GRID_EXTENT_TYPE and GIGrid.BOUNDS_EXTENT_TYPE in both places. Those names probably already exist on GIGrid. I don't want to add a second set of constants local to the panel, because that would just move the duplication.

Before switching, I need to confirm those constants really hold 1 and 2. Otherwise existing saved grids would start opening with the wrong field set. The fall-through behaviour stays as it is: any value other than the grid-cell type, including unexpected ones, still shows lat/long bounds. I'll also shorten the comment so it no longer repeats the numbers, since they would go stale. A test should round-trip both modes. It would select grid cells, save, and check that reloading restores the grid-cell radio and the origin and extent values. It would do the same for lat/long, and check that the stored values match the GIGrid constants.